In the result handling of InstitutionsInfoActivity, the text returned from the edit screen is held in a variable called `str`. The name doesn't say what the value is. It should be renamed to say it is the edited name or phone text, so the save path is easier to read. Behavior must not change.

Right now the result branch reads `intent_type` with a default of 0 and reads `intent_data` into `str`. It returns early if that is null. For type 3 it puts the value into `edit_name`, and for type 4 into `edit_phone`, and each then calls `save(null)` so the stored logo is left alone. The problem is only the name. `str` says nothing about the value, even though it is the user's edited name or phone. The same meaningless `str` turns up in other places, such as the page counter in NumIndicator and the hot degree in CluesHomeFragment, and those get renamed along with this one.

I'm picking `editedText` because one variable serves both branches. A name like `newName` would be wrong for the phone case, and splitting it into two variables would mean duplicating the null check. The null guard, the default type of 0 that saves nothing, and both `save(null)` calls stay exactly as they are. Nothing else changes, so a test only needs to confirm that types 3 and 4 still fill the right field and trigger a save, that a null extra does nothing, and that a missing type does nothing.